AppLaunchUtils builds its shared Moshi instance with a factory whose name and constructor argument say nothing, `new pv((byte) 3)`. Nobody reading it can tell how the JSON is adapted. The Moshi setup should register a clearly named, standard adapter factory, in line with the weather converter files.

The static initializer in AppLaunchUtils creates a Moshi.Builder, adds `new pv((byte) 3)`, builds `json`, and then asks it for a List<Integer> adapter through Types.newParameterizedType with Util.NO_ANNOTATIONS. What `pv` and its byte argument do is unclear from this code. The weather converters use the same kind of unexplained factory, `d_2(0)` and `A7.d_2(0)`. They are moving to `Moshi.Builder().add(KotlinJsonAdapterFactory())`, so I'll do the same here and import `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory`.

`pv` probably plays the role of that reflection factory, but I can't confirm that from this file alone, so it needs a look. `listSerializer` is a List<Integer>, which built-in adapters normally handle, so its behaviour should probably stay the same. I still need to check that the moshi-kotlin reflect artifact is on the classpath, and whether `pv` is used anywhere else. A test should round-trip a list of integers through `listSerializer` and compare the output with what it produced before.